The K-line record's field names are shifted one place against what the bytes hold. Chart code ends up drawing candles from endTime, openPrice, highPrice and lowPrice, and the fund panel shows closePrice as its net value. Fields should carry their real meanings, including a net value, so the code reads correctly.

Today FlagFields reads two leading ints as startTime and endTime, then openPrice, highPrice, lowPrice and closePrice, then volume and amount. The candle renderers and the test read endTime as open, openPrice as high, highPrice as low and lowPrice as close, and the info panel reads the first three of those the same way. That suggests the record really holds date, open, high, low, close, then one more value before volume. Renaming the fields is the fix. Adding translation comments at every call site would leave the trap in place. So the first int becomes dateTime and the former second slot goes away. A netValue int is read after closePrice, which keeps the count of ints read the same. The field order and offsets for volume and amount should stay put, but I still need to check that against the server layout.

Every caller has to be moved over together. ChartView's up/down and wick/body code switches to openPrice, closePrice, highPrice and lowPrice. The fund panels in KLineChartPage switch to netValue where they showed closePrice. The panel label switches to dateTime. Other users of startTime and endTime probably exist and still need a search. A test should check that date, open, high, low and close map one-to-one onto the fields of the same name. It should also check that high and low stay within the panel's max and min.